The payment constants class still defines a bank-card pay method, a credit-card product code and a "pay method" result key that the payment flow no longer seems to use. I want them gone so the class lists only what the module actually supports, and nobody builds on dead values.

The constants class defines pay method ids for Alipay, WeChat, QQ and WeChat share. Next to those it still has PAYMETHOD_BANKCARD = 6, PRODUCT_CODE_CREDIT "4101" next to PRODUCT_CODE_DEBIT "4102", and BUNDLE_KEY_PAY_METHOD next to BUNDLE_KEY_PAY_SUCCESS. These are public static final primitives and strings, so the compiler inlines them. That means a compile alone won't catch every reader. Before deleting them I need to search all modules for each name, and also for the raw string "bundlekey_pay_method", because a business line could read the result bundle by that literal.

I'll delete the constants rather than mark them deprecated. They are internal to the app, and keeping them only invites new use. The remaining ids and codes keep their current values, with no renumbering, since 3, 4 and 5 may be stored or sent to the server. The debit code and the success key stay. This fits the wider payment tidy-up: ThirdPayFacade builds its request through a shared helper, and BasePaymentResponse takes its error fields from BaseResponse. There is no behaviour to pin down with a new test. The real checks are a clean build and the existing payment tests still passing.